The injector helper classes for the error-list fragment and its sibling fragments and models declare themselves against an unclear interface, c.b_2, instead of Dagger's MembersInjector. They should type as proper Dagger members injectors so the project compiles and integrates cleanly with Dagger.

Today ErrorListFragment_MembersInjector implements c.b_2 typed on ErrorListFragment. It only offers static helpers, injectItemDecoration, injectStudentId and (per its doc) the adapter one, which write fields straight onto the instance. The c.b_2 name is unclear and is probably not something Dagger or our code can depend on. Switching to dagger.MembersInjector means I also owe an implementation of injectMembers. The static helpers are what callers actually use, and the doc says the adapter must be in place before initRecyclerView. So I am making injectMembers a deliberate no-op instead of ordering field writes that I cannot fully wire from inside this class.

The same edit applies to the other injectors: SelFragment, CpFragment, the Resolve* fragments, and the EQD_selModel, EQDetailModel, ErrorHub, ErrorExer, ErrorList and QuestionStore models. Each gets an empty injectMembers too. Remaining references to c.b_2 elsewhere still need a look. A test should confirm each class is assignable to MembersInjector and that the static helpers still set their fields.